Saving a score to favorites and long-pressing a QR image reference their string resources through an unclear `R$string` form that does not resolve as a normal resource reference. These classes need to use the app's standard string resources so they build and show the right messages.

When a save succeeds, `SaveFavoritesTask` shows a `score_collected` toast and then disables `parent.menuItem`. If the save fails, it shows `save_failed` through `AbToastUtil.showToastInThread`. If an exception is thrown, it prints the stack trace and shows the same `save_failed` toast, and the `finally` block closes `favoritesDao`. All of that logic is fine. The problem is only that each lookup goes through `R$string`, which is not how source code reaches the generated resource class. I want plain `R.string` references, not hard-coded text or a local alias, so the existing `score_collected` and `save_failed` entries stay the single source of the wording.

`QrImageLongClickListener` has the same problem with `qr_code_title` and `qr_code_message`, so it changes together with this class. Other classes probably use the same form and still need a look. I also need to confirm that `R` resolves to the app's own resource class through the package or an import, not to `android.R`. The check is that the project compiles. Then a successful save should show the collected text and disable the menu item, a failed save should show the failure text, and a long press on a QR image should open the dialog with the right title and message.